Two test helpers, one for a long press on a tile and one for a tap on a tile, each carry their own copy of the same few lines. Those lines check which screen the tile started, build that screen and wait for it to settle. The duplication should go, so that the check lives in one place and the two copies cannot drift apart.

Today `SortiesTest.details` long-clicks the named tile. It then takes the next started activity from the tiles activity's shadow and asserts that its component class matches `ecran`. Finally it builds the activity with Robolectric from that intent, runs `Ecran.idle()` and returns the result. `ZonesTest.touche` does exactly the same after a plain click instead of a long click. Only the gesture differs. Everything after the gesture is copied word for word, and that copy is why `ZonesTest` needs its own `Intent` and `assertEquals` imports.

I'll move the shared tail of `details` into a new package-visible static helper in `SortiesTest`. It takes the tiles activity and the expected class. `details` calls it after the long click, and `touche` calls it after the click. Then I drop the now-unused imports in `ZonesTest`. I keep the gesture in each caller rather than passing a flag, because the helper should only read what was launched and not care how it was triggered. Behaviour stays the same, so the existing detail and zone tests should pass unchanged and are enough to cover it.